The preload callbacks in the size guide and in other screens still refer to the Epoxy model, preload target and view data through short, unclear aliases and call a one-letter method on the target. We want them to use the real Epoxy type names and method, so the preload code is readable and matches the library API.

PreloadAction.invoke casts its three arguments to v_2, f0 and j and then calls target.l with the view data and a new BitmapRequestBuilderFunction that binds this action, the model and the view data. Those names say nothing about their role. They are the Epoxy model, the Glide preload request holder and the preload ViewData, and l is the method that starts the request. I'll switch the imports to com.airbnb.epoxy.EpoxyModel, GlidePreloadRequestHolder and com.airbnb.epoxy.preload.ViewData, and call startRequest. The behaviour stays the same: one new builder per call, and it returns Unit.INSTANCE.

This is a plain rename, not a wrapper or adapter. Any leftover alias would be confusing, so everything that touches these types has to move at the same time. That means BitmapRequestBuilderFunction's fields and constructor, DoPreloadCallback, PreloadRequestFunction, PageSnapPreloader, TargetLoadLambda and RequestManagerLambda, plus places still using the old z.* function and unit types. A test should check that startRequest gets exactly the view data it was given, and that the builder holds that same model.